The teenager-mode password page gives no way out for a user who has forgotten their password. It should offer a visible "forgot password" link that opens the password-reset web page, so locked-out users can recover. A test should confirm this.

In the teenager-mode test, clicking the screen's button brings up the password entry page, and the test then types a wrong code ("0000") and expects the password_error text while StartState.teenagerMode[user] stays true. Nothing covers forgetting the password. I want to check that the password page shows the teenager_forgot_password string, and that tapping it starts an activity whose "url" extra equals WebViewActivity.teenmodePassResetUrl(). If that string, the helper or the click handler are missing from the page, they still have to be added.

I use AppRunner.idleUntil to wait for the link, since the page may render asynchronously. I read the started intent with AppRunner.nextStarted() and compare URLs instead of checking the class, so a wrong address fails the test. The link check goes before the wrong-code entry, so the existing error and teenager-mode assertions still apply afterward. That ordering also shows that opening the reset page does not close the password page or turn off teenager mode.